On the custom IP rule screen, the multi-select delete mode does nothing useful today. A long press starts an action mode, but no delete item appears. The rows do not become selectable. Even when the delete action fires, it only closes the mode and clears the selection, and nothing is removed. Users should be able to long-press, tick several IP rules, and delete them all at once. This should work the same way as the domain rule screen, and the rows should return to their normal look once the mode ends.

Right now mDeleteMode in this fragment has an onCreateActionMode that only calls super, so the action mode has an empty menu. Its onActionItemClicked case for R.id.menu_item_delete_crime just finishes the mode and clears mMultiSelector. The rows never switch to a selectable layout, and no row ever reaches delete(int). The domain rule fragment has the same gap, and I am fixing it there in the same way, so the two screens should end up matching.

When the mode is created, I inflate R.menu.menu_rule_delete and mark every DomainNameItem in mAllLists as type 10 with its selection cleared, then notify the adapter. onDestroyActionMode puts the rows back to type 0. On delete, I have to read the selected items before calling actionMode.finish(), because finishing resets every row's selected flag. I collect the selected names first. I key on names rather than positions because delete(i) probably shrinks mAllLists, and stored indexes would shift after the first removal. For each name I search the list again and delete the first match.

One edge case: if names are not unique, this deletes one row per selected name and stops at the first match, which is probably fine for IP rules. A test should long-press to start the mode and check that the rows become type 10. It should then select two rows, tap delete, and check that exactly those rows are gone and the rest are type 0 with nothing selected.